New projects opened in a tab pick up the user's default stock and material, but ignore the default machine they have set in preferences. Users then have to pick the machine again for every new project. A new project should start with the default machine when one is set.

Right now, opening a new project in ProjectTabManager reads prefs for the default stock dimensions and the default material. It passes both to client.newProject(stock, material) and registers the result inside the synchronized block. The machine preference is never read, so the backend creates the project with no machine even when the user has chosen one. I am widening newProject to take a third argument, the machine. That keeps the choice atomic at creation time. The alternative is creating the project and then setting the machine in a second call, which would briefly expose a project without it to mirroring clients.

Unlike material, there is probably no hasDefaultMachine helper. An empty getDefaultMachine() means "unset", so I map empty or null prefs to null. That keeps the contract identical to the other two arguments. The client method, the server side, and every caller need updating. Existing tests and mirror tests just pass null. A test should pin down that a set default machine ends up on the new project and that an empty preference gives no machine.